The presenters call base-class helpers with meaningless short names for "do something with the view" and "launch background work", and some interactors use one for "run". Readers cannot tell what a presenter does without looking up each helper. The names should say what they do, with no change in behaviour.

In this presenter, `g7` wraps every view interaction: `showError`, `setLoading` and `showNotifications`. `c7` wraps the background call to `getNotificationsInteractor.execute()` in `refresh`. Nothing in the names says which one touches the view and which one starts async work. That matters here because `refresh` sets loading to true before launching, and the completion callbacks clear it. I'm renaming these helpers in the base presenter to `runWithView` and `launchWithScope`, and updating every caller in the same pass. That covers this presenter, the categories, notes, channel content, sign, registrations and completed presenters, and probably others. I'm renaming rather than adding aliases so the cryptic names disappear completely. Otherwise both spellings would linger.

Elsewhere the notes presenter uses `e7`. I want to fold it into `runWithView` too, but first I need to confirm it really has the same semantics as `g7`. Interactor `x1` becomes `execute`, and the comment that mentions it must follow. This is meant to be a pure rename. Tests should pin down that `refresh` sets loading before the interactor executes, and that the error path clears loading and shows the error.